The lock screen looks up its strings by raw numeric resource IDs. This covers the title, the subtitle, the biometric error text, the biometric prompt title and description, and the lockout countdown message. Those numbers carry no meaning when reading the code. They also silently point at the wrong string or crash once resources are added, removed or regenerated. The biometric toggle in security settings has the same problem. I want every string lookup on these screens to use the named resource references. That way the code is readable, the right text always shows, and future resource changes cannot break it.

Right now LockScreen calls stringResource with bare integers such as 2131755177 for the title and 2131755380 for the subtitle. It passes 2131755438 and 2131755060 to authenticator.authenticate in two places: the automatic prompt launched when biometrics are available, and the manual retry button. The lockout countdown uses stringResource(2131755433, remainingLockoutSeconds). These values are only stable as long as the generated R class never changes. Any new string shifts the IDs, and the screen would quietly show unrelated text or fail lookup. Nothing in the code ties each number to its meaning, so reviewing it is guesswork.

The fix is to import the project's R class and reference R.string entries by name. I have to map each integer to the entry it currently resolves to. The wanted names are lock_title, lock_subtitle, biometric_error, lock_biometric_prompt_title, lock_biometric_prompt_desc and lock_lockout. Before using them I still need to confirm in the resource files that they exist and hold the same text. The lockout string takes a format argument, so lock_lockout has to keep its placeholder for the seconds value. While touching imports, I'll replace the fully qualified androidx.compose.runtime.rememberCoroutineScope() call with a normal import. This is purely cosmetic but consistent with the rest of the file.

Both authenticate call sites share the same title/description pair. I must update them identically so the automatic and manual prompts stay in sync. The same cleanup applies in BiometricToggleHandler: its enable path uses 2131755125/2131755124, and its disable prompt uses 2131755110/2131755124. Those become biometric_enable_title, biometric_disable_title and biometric_enable_desc. The description is shared between enable and disable, exactly as the current numbers are. I'll also drop the redundant local copies of authenticator, scope and repository there, since the fields serve directly. Other screens probably have the same pattern and need a look.

A test should render LockScreen and check the displayed title and subtitle text. It should also drive a lockout and assert that the countdown message includes the seconds value. Finally, it should check that authenticate receives R.string.lock_biometric_prompt_title and R.string.lock_biometric_prompt_desc on both the automatic path and the button path.